Decode-type checks across the input method compare against bare numbers such as 67108864 and 50331648. This makes it hard to tell which check means handwriting, pinyin, stroke or English. The values are also easy to mistype and can drift apart between files. Each comparison should name the decode type it tests, with behaviour unchanged.

In ImeManager, two branches compare `SmartResultType.getDecodeType(...)` against raw literals. In the commit-order path, 67108864 is the handwriting decode type. In the smart-decode reset path, 50331648 is English. The same magic numbers recur in InputKeyHandler, KeystokeDecoder and HcrDecoderImpl, where 16777216 is pinyin and 33554432 is stroke. One HcrDecoderImpl comment even tells readers to keep the occurrences of 67108864 "in step" by hand. I want named constants on `SmartResultType`, since it already owns `getDecodeType`, and every site switched over in the same pass. I don't want per-class copies, because they would just reintroduce the drift.

The constant values must equal the old literals exactly. They are used in `switch` cases, so they need to be compile-time `static final int`. Operator precedence in the `&&`/`||` condition stays as written. Comments that still cite 67108864 probably need a look afterwards. A test should assert each constant's numeric value and that `getDecodeType` on a handwriting result still equals the handwriting constant.